The work model classes, WorkIdForm among them, are tied to our in-house data layer. They implement DataItem and are built from a DataRow. The rows we now receive are parsed SOAP responses, so each model needs to plug into the ksoap2 serialization contract and be constructible straight from a response object. That lets the web-service calls hand results to the models without a conversion step.

Today WorkIdForm implements DataItem, so it has kind, set, get and load. Its row constructor reads "WId" and "WorkForm" from a DataRow through getValue. kind returns 3, while the sibling models return 0. set, get and load are empty or return null. The need comes from the data source: responses now arrive as ksoap2 SoapObjects. WorkDetails, WorkCodeInfo, WorkSummary and SchemeInfo are moving in the same step, so WorkIdForm has to follow or it becomes the odd one out. I could keep DataItem and write an adapter from SoapObject to DataRow. That would leave a second abstraction to maintain for no gain, so I implement KvmSerializable directly. The members map one to one onto getPropertyCount, setProperty, getProperty and getPropertyInfo, whose last parameter is a PropertyInfo.

The constructor takes a SoapObject and calls getProperty with the same keys, so the field mapping is unchanged. I keep the count of 3 as it is, but whether it fits a getProperty that always returns null still needs a look. Callers that build WorkIdForm from a DataRow must switch to passing a SoapObject. The imports change as well. A test should build a SoapObject carrying WId and WorkForm and check both fields. It should also cover what happens when a key is missing, which probably throws from getProperty.